When the JS side calls payPurchase with a purchase token, the app ignores it and always consumes the token from the most recent successful payment. The token that was passed in should be consumed. The last paid token should be used only when no token is given, so that the right purchase gets consumed.

Today PayMgr.consumePurchase(activity, id) never reads id. It only checks whether the stored purchaseToken is non-null and passes that to GooglePay.consumePurchase. The existing test even pins this down: it calls payPurchase("token-from-js") and expects the log to read "consumePurchase token-1". Any caller that consumes an older or specific purchase therefore gets the wrong one. I will choose the token as id unless id is empty, in which case I fall back to purchaseToken. I use TextUtils.isEmpty so that both null and "" count as "not given", which probably covers how the JS bridge passes a missing argument. The existing null guard stays in place, so when there is no id and nothing stored, nothing is consumed. I also update the doc comment to match.

In the test I rename the method to describe the new contract. It should first call payPurchase("token-from-js") and assert that the second GooglePay log entry is "consumePurchase token-from-js". It should then call payPurchase("") and assert that the third entry falls back to "consumePurchase token-1". Together these cover both branches. The null path probably deserves a look too, but the empty string already goes down the same branch.